The full-text code hard-codes a batch size of 5000 in several places: the delete-by-id loop and the bulk-save loops in the high-level and transport storages. These copies can drift apart. The batch size should be defined once so every batching path shares the same value and changes consistently.

Right now the delete path counts ids with ++batchFlag and, once the count exceeds the literal 5000, sends a deleteByQuery on t_data with an _id IN filter, then resets batchFlag to 1 so the current id opens the next chunk. HighLevelStorage and TransportStorage follow the same pattern for batchSave. Three bare literals of the same number sit in different classes. Nothing ties them together, so tuning one would quietly leave the others behind. I'll have all three compare against a shared BATCH_SIZE in kd.bos.fulltext.common.ConstantKeys, which this module already depends on. A per-call parameter seems unnecessary, since nothing here needs different sizes.

Behaviour must stay exactly the same. That holds only if BATCH_SIZE equals 5000. The comparison stays strictly greater-than, and the counter still resets to 1. The comments that mention 12000 ids splitting into 5000, 5000 and 2000 only stay correct with that value. A test should check that split, and that an empty ids array sends no delete.